The view binding classes look up each child view through a helper in an internal measurement package, `w1_2.u`, which is unclear and has nothing to do with view binding. I want them to use the standard view-binding lookup, so the bindings rely on a supported library and not on an internal class.

Right now `PlacesListItemBinding.bind` finds `tvPrimary` and `tvSecondary` by calling `w1_2.u(rootView, id)`. The result is cast to `TextView`, and if it is null the code breaks out of the `missingId` block. The name tells me nothing, and the import comes from an internal package in the gms measurement library. Any binding code that depends on that kind of internal helper breaks if the helper changes. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. I can swap it in without touching the casts, the null checks or the `missingId` control flow.

The same helper appears in the other binding classes, including the settings, rewards, terms, image viewer and video capture bindings. They all need the same import and call swap. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of these ids still reaches the missing-view failure path.